On the list of receipts to rate, the evaluation button does exactly what tapping the row does: it opens the receipt and reports nothing. It should also report the evaluate-products-list analytics event, then open the receipt, so that use of the button can be measured separately.

Right now the presenter maps `onEvaluationClickListener` straight to `ItemClicked(it)`. Once it reaches the reducer, an evaluation click looks the same as a row click, so nothing can send `EVENT_EVALUATE_PRODUCTS_LIST` for it. I can't add the event to the `ItemClicked` handling, because then ordinary row taps would report it too. The evaluation stream needs its own path that sends the event first and then opens the receipt. I route it through `SwitchingFunction` with the presenter and case 12, and cast the result back to `ScreenAction`. How that helper dispatches still needs a look. The other intents stay as they are.

A test should build the presenter with reflective fakes and attach a view whose evaluation stream emits "ch-9". It should pin the order of the side effects: first `sendEvent` with the evaluate event and empty params, then a push of `ProductRatingDetails("ch-9")` in the "ProductRatingScreenScope" route context with `true`.